The core type passed into every component constructor is named `Context2`, an unclear name that says nothing about its role. The numbered suffix shows up across the networking and Android Dalvik session code. It should carry a descriptive name everywhere so the code reads clearly and new contributors are not confused.

Right now `DalvikSession` imports `prirono.Context2` and takes a `Context2 component` as the first constructor parameter, which it passes straight to `super` in `StartableOperation`. The same type threads through `DalvikConnection`, `DalvikRejectedConnection`, `DalvikClientManager`, `AbstractXmlChannel`, the socket factories and many executors. The name comes with a numeric suffix and does not describe what it stands for, which is the owning component or scheduler in the hierarchy. I am renaming it to `Component` throughout the codebase rather than adding an alias or a subclass, because either would leave two names for one concept.

In this file the work is just the import and the constructor parameter type. Nothing else in the behaviour changes: the parameter still goes to `super(component)`. The class itself still has to move, and every caller, field and abstract signature such as `SocketFactory.newConnection` must change at the same time or the build breaks. Other numbered names, for example `SocketSystem2` and `ShutdownController2`, get the same treatment alongside it. No new tests are needed beyond a clean compile and the existing suite passing.